The bubble shooter code still uses Java-style accessors such as setView, getBombModul, getBubbles, getMoves and isMovesOver(), even though it is written in Kotlin. Callers should use idiomatic Kotlin property access instead, so the code reads consistently and the presenter and model classes expose plain properties.

Right now BubbleShooterStage calls presenter.setView(this) in onStart and, when building the scene, reaches through presenter.getBombModul(), nextBubbles.getBubbles() and movesBubbles.getMoves(). LostBubbleState checks movesBubbles.isMovesOver(). These are explicit getter and setter methods on the presenter interface and model classes. I want to turn them into Kotlin properties (view, bombModul, bubbles, moves, isMovesOver) and update the callers to match. The other way would be to leave them as methods and only tidy names, but properties are what the rest of the code already uses for presenter.level, presenter.catapult and tile.actor, so this brings everything in line.

The declarations in IBubbleShooterPresenter, the presenter implementation, the next-bubbles and moves classes probably all need to change along with these callers. Any other caller of the old method names has to be found too, or the build breaks. Behaviour should not change, so a test should check that stage setup still adds the bomb, tile, next-bubble and move-marker actors, and that running out of moves still shifts the rows and resets the counter.